The RecyclerView base adapter mishandles its empty-view state. Removing the last item never flips the adapter to empty, so the empty view does not come back. Adding items to an empty list, or removing the last row while an empty view is set, sends notifications that do not match the rows on screen. The empty placeholder can also be added to a list that already has items, where it gets bound as a normal item. Empty-state changes should display correctly.

Right now `removeData` drops the element and calls `notifyItemRemoved`, but it never recomputes `empty`. The field comment even says removals leave it as is. So after the last item goes, the adapter still reports non-empty. `addEmptyPlaceholder` inserts an unchecked `(T) new Object()` at index 0 whenever `emptyView` is set, even when `data` already holds items. That fake element then reaches binding as if it were a real `T`, which probably fails on the cast or shows junk. The plain-list `addData` path always calls `notifyItemRangeInserted(len, ...)`. When the list was empty and an empty view was showing, that row is replaced rather than pushed down, so the insert count is probably off by one.

I'll have `removeData` call `updateEmptyState()`. If the list is now empty and `emptyView` is set, the removed row turns into the empty row, so I notify a change at that position instead of a removal. When `len == 0` and an empty view exists, `addData` falls back to `notifyDataSetChanged()`. A change at 0 plus a range insert would also work, but it is fiddlier for little gain. The placeholder becomes a null element and is refused when `data` is non-empty. Binding code that checks for it probably needs a look, and the comment on `empty` has to say removals recompute it.

Tests should cover four cases. Removing the only item with an empty view leaves `empty` true and one row. Adding to an empty list with an empty view keeps counts consistent. `addEmptyPlaceholder` does nothing on a populated list. A removal with no empty view still calls `notifyItemRemoved`.